The marking GUIs handle keys by comparing raw numbers: 1 for Escape, 28 for Enter, 14 for Backspace. A reader has to know the keyboard scan codes, or trust a nearby comment, to see which key closes the screen or commits an entry. Some screens have these comments and some don't. They want every key check in the runway marking and related setting screens to name the key it means, so the handlers read correctly at a glance. Behaviour must not change: Escape, Enter and Backspace must act exactly as they do now.

In the aiming-point markings screen, func_73869_a checks keyID against the literals 1, 28 and 14. A single comment near the top explains them. Escape closes the screen through the player and returns early. Inside the biLineWide and biCenterInterval branches, 28 commits the typed value and sends a sync packet when tile.setInfo reports a change, and 14 trims one character from scrapString. The other screens use the same literals. Some have inline notes like "Key code 28 is Enter" and some have none, which makes the magic numbers easy to misread.

The fix is to use the named LWJGL constants: Keyboard.KEY_ESCAPE, Keyboard.KEY_RETURN and Keyboard.KEY_BACK. These are the same LWJGL key codes that the GUI already receives as keyID, so no comparison changes value. I prefer them to private constants in each class or in a shared helper. LWJGL is already on the classpath, because GL11 is imported next to where the new import goes, and its names are the ones other Minecraft code uses. Each file needs the org.lwjgl.input.Keyboard import. The comments that only translated numbers become redundant, so I trim them and keep the parts that explain behaviour, such as the early return or a blank entry falling back to a default.

The hold-position screen compares keys in a Kotlin `when`. Keyboard's constants are Java static finals, so they should work as `when` branch conditions just as the literals did. Ordering and early returns stay as they are. A test should confirm that for each screen Escape still closes it, Enter still ends editing and sends where it did before, and Backspace still trims or resets the entry. It should also confirm that other keys still fall through unchanged. Further screens probably carry the same literals and need the same change.